The home screen's bottom bar logic resolves the Kotlin classes for the profile-picker and main-navigation routes through an indirect reflection holder instead of Kotlin's standard runtime entry point. Route classes should be looked up the standard way so the route checks stay consistent with the rest of the codebase.

Right now HomeScaffoldContent decides the bar type by checking whether the current NavDestination has the SelectProfileRoute route and whether its parent has the MainNavigationRoute route. It gets the KClass for each through ReflectionHolder.factory.kotlinClass. That helper adds an indirection whose purpose is unclear. The condition itself is fine: the offline label shows only when the destination is neither the profile picker nor a child of the main graph and the state is offline. Otherwise navBarVisible decides.

I'll switch both lookups to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from Java, and add the import. The null handling for navDestination and its parent stays exactly as it is. ReflectionHolder probably has other call sites that need the same change, or it can be deleted once it has none, and that still needs a look. A test should check that the offline label appears for an unrelated destination when offline, and that it does not appear on the profile picker or inside the main graph.